After the app downloads an update APK, installing it fails on Android 7.x devices. On those versions a plain file path can't be passed to the installer. The downloaded update should open the system installer on every supported Android version, 7.0 included.

Right now the install intent uses FileProvider.getUriForFile with the "com.solvimex.emoa.zjyd.provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT is at least Build.VERSION_CODES.O. Below that it falls back to a raw file URI. Android 7.0 (N) already rejects file URIs crossing app boundaries, so on 7.x the ACTION_VIEW intent probably throws instead of opening the installer. The version check is simply too strict.

The smallest fix is to lower the threshold to Build.VERSION_CODES.N and update the comment to say 7.0. The content-URI branch then runs on 7.0 and above. 8.0+ devices keep the same path, and older devices keep the file-URI path, which still works there. Any 8.0-only install-permission handling elsewhere should stay tied to O, and I should check that it does. The provider declaration and its paths config also need a look to confirm they cover the download location. A test should confirm that a 7.x device gets a content URI with the read-grant flag, and that the installer opens on 6.x, 7.x and 8.x.